The pull-to-refresh listeners in the attention screen, the advert pages and the order screen implement a library interface called `n`, with methods `a` and `b`. That is opaque and brittle. They should bind to the library's named two-way refresh listener and its descriptive callbacks, so the code is readable and compiles against the standard API.

Today `LaunchRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>`. Its `a` resets `owner.launchPageNo` to 1 and calls `refreshCurrentPage`. Its `b` compares five times the page number against `launchCount`, and when that bound is reached it sends message 223. It is unclear which callback is pull-down and which is pull-up without reading the bodies. The same pattern repeats in the group, purchase, enroll and advert listeners, and in the order listeners. The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay as they are.

I am switching to the library's real names rather than keeping the short alias, because the other listeners are moving the same way. `AdvertPageLvView` also replaces `listView.j()` with `onRefreshComplete()`. Every implementer has to change together, or the build breaks. Anything that still refers to `n` or calls `a`/`b` directly needs a look. A test should confirm that a pull-down resets `launchPageNo` and that a pull-up at the limit still posts message 223.